After applying a filter on the in-network providers screen, the list is emptied and stays empty. The chosen categories, zip code and distance are never used to search. Returning from the filter should reload the list with matching providers, and later pages should keep the same filter.

Right now the result callback for the filter screen gathers the provider types of the selected categories and clears the view model's results and the adapter. It then joins those types into a local string that nothing reads. So the user gets an empty list. Paging also keeps using the old search fields, so a scroll would bring back unfiltered providers. The fix is to store the filter in the fields paging already reads. I build a fresh Speciality, set its provider type to the comma-joined ids, and take zipCode and range from the filter model. Then I call getProvidersInNetworks with the reset flag set to true, passing the existing clinicName and name. Replacing specialityObj rather than mutating it keeps no stale values from before.

The test should choose a single category such as orthopedics and enter a zip code. It then feeds the result back to the list screen and checks that the matching provider appears and one other does not.